The news list adapter loads cover images through Glide using single-letter names: the transform is the class `com.bumptech.glide.load.d.a.g`, and the request chain is a run of `b(...)`, `a(...)` calls. Nobody can tell from reading it which call sets the placeholder, the error image, the transforms or the target view. The calls should use Glide's readable public names so the image-loading code is understandable and maintainable. What is loaded and how it looks must not change.

In the three-cover branch of `NewsListAdapter`, each visible `ImageView` gets a Glide request. The cover URL is loaded with the common background colour as placeholder and as error drawable. The transform `mImageTransform` is applied, then the 4 dp `RoundCornerTransform` held in `mBitmapTransform`, and the result goes into the view. The existing comments already say this: the colour serves both for loading and for failure, and rounding comes after `mImageTransform`. The code itself says none of it.

I read `g` as `CenterCrop`, the usual first step before rounding corners, and the `b`/`a` calls in order as `load`, `placeholder`, `transforms`, `error`, `into`. So the field becomes a `CenterCrop` built with its no-arg constructor, and the chain is spelled with those names. I keep the order, and I keep `transforms` with both transformations, so centre-crop still runs before the corner rounding. I don't want to fold everything into a single `RoundCornerTransform` or switch to `centerCrop()` on the request. That could change the order or the result, and the aim here is naming only.

Other adapters repeat the same pattern. `DailyNewsAdapter` is one, with its inline `g` and `CornerTransformation`, so it gets the same rewrite. Other Glide call sites probably need a check too. This only compiles if the `GlideApp` generated API exposes these method names, which it should. A test, or at least a manual check, should confirm that covers still come out centre-cropped with 4 dp rounded corners. The placeholder colour should show while loading and again on failure.